Pixel conversions for view padding and sizes are written in mixed forms across the codebase. Some call sites use getDp(12) and others use 10.getDp(). This makes layout code noisy and inconsistent. We want a single, concise way to write dp values, so view-building code like ChatGroupWarnView reads cleanly and stays uniform everywhere.

ChatGroupWarnView builds its views in code. It pads the TextView with getDp(12) and getDp(14) and sizes imgClose with getDp(48) for both dimensions, using the function-style helper imported from com.quadabex.fellow.ext.getDp. Other view classes use the same helper, some as getDp(n) and some as n.getDp(), and ToastUtil uses it with a float, as in getDp(8f) for a corner radius. I'm switching everything to the property form from com.quadabex.fellow.ext.dp, so 12.dp and 48.dp are what I write here. This is a convention change across many files, so this file only swaps the import and the call sites.

The numbers must stay identical: 12/14/12/14 for the padding and 48×48 for the close button. The behaviour must stay the same too. That means dp has to return the same Int that getDp(Int) did, and there needs to be a Float overload for the other files. I still need to check whether getDp survives for callers that are not yet migrated. A light test should compare n.dp against getDp(n) for a few values, so the pixel output is proven unchanged.